On the shop message screen, the list is reloaded whenever the user comes back to it or pulls to refresh. If that reload fails or returns no rows, the rows still on screen stop responding correctly to taps. Tapping a row that is shown should always open that row's detail, as it did before the reload.

Right now init() replaces been with a new empty ArrayList at the start of every load, before the request goes out. The adapter is rebuilt only when the answer has data, so an answer with no rows or a failed request leaves the old rows on screen while been is empty. A tap during a reload hits the same gap. The item click probably reads from been by position, so the tapped row is missing from it.

I'll move the reset into onResponse. It goes inside the branch where bean.getData().size()>0, just before the copy loop. Then been stays the list the visible rows came from until rows arrive to replace them. It is still a fresh list per answer with rows, so refreshes still replace instead of appending. I'd rather not clear the list and also clear the adapter on an empty answer, because the existing behaviour keeps the old rows visible. The comment in init() needs updating to match.

A test should load one row and then pause and resume against an empty answer. It waits for the 暂无消息 toast and checks that the adapter still has one row. Clicking that row should start ShopMessageSureActivity with the original shenqing_name.